The version checks that decide how an APK install intent is built compare Build.VERSION.SDK_INT against the bare number 24. That hides the meaning of the check. Readers should see at a glance that the content-URI path applies from Android N onward, with behavior unchanged.

In AddSubActivity, the install-intent code checks whether SDK_INT is at least 24. If it is, it sets FLAG_GRANT_READ_URI_PERMISSION and builds a content URI through FileProvider.getUriForFile with the authority "com.obnoria.housekeeper.fileProvider". MainActivity has the mirror check, SDK_INT below 24, where it falls back to Uri.fromFile. The literal 24 is correct, but it gives no hint of why the branch exists. Build.VERSION_CODES.N is the same value, so I'll use that name.

A helper method or a shared constant could hold the check instead. Those options add indirection for a one-token comparison, so I'll keep each condition inline and only swap the literal. The >= in AddSubActivity and the < in MainActivity have to keep their exact direction, because API 24 must still take the FileProvider path. Nothing at runtime changes. A test could pin that the intent data is a content URI on API 24 and above, and a file URI below. Other files with the same literal probably need a look too.